The demon spiderite sword should hit harder than ordinary spiderite tools, as every other demon sword does over its plain material. Its damage is set too low, so it is probably no upgrade at all. Demon swords should always outdamage their base material.

Each mob kind has a plain tool material and a demon material that only the demon swords use. The demon ones trade durability and efficiency against damage: zombite 3.0, skeletonium 10.0, creeptonite 17.0, endermanium 24.0. Spiderite sits at 1.0 with a big durability pool of 1800. The plain spideriteTool's damage still needs a check, but 1.0 probably does not beat it. That breaks the rule that the demon variant is the stronger weapon. I want to fix only the damage argument and leave harvest level 1, uses 1800, efficiency 4.0 and enchantability 11 alone. Raising damage to 2.0 keeps the sword at the low end of the demon ladder while putting it above the plain material.

The test should state the rule directly. For each kind, it should check that the demon material's damage is strictly greater than the plain material's damage. That way a later retune of either value cannot bring the problem back without a failure.